Across the codebase, null-safe equality checks go through an opaquely named helper, k_2.b, which lives in two places (cd.k_2 and app.util.k_2). That makes equals methods and the KeyboardRow label-width logic hard to read and review. They should use the standard Kotlin runtime equality helper instead, with the same results, including for null values.

Today KeyboardRow picks label widths by calling cd.k_2.b(value, "trackpad") and cd.k_2.b(value, "spacebar"). Trackpad gets 58 versus 78. Spacebar gets 78 versus 40, and notSpacebar is the negation of the same test. The comments already describe these calls as "reports true for", which hints that nobody is sure what k_2.b means. Many equals implementations elsewhere use the same helper, either written out in full as cd.k_2 or imported as app.util.k_2. I want to swap every call for Intrinsics.areEqual from kotlin.jvm.internal. That is the usual null-tolerant equality: true when both are null, otherwise a.equals(b). Writing a local helper or using Objects.equals would also work, but Intrinsics is the conventional choice for Kotlin-facing code and gets rid of the duplicate helpers.

In this file that means adding the import and replacing the three calls. The stale comments that still mention cd.k_2.b should probably be updated too. The swap is only safe if k_2.b really is null-safe equality, so I still need to check its body before relying on it. Tests should pin down the widths for "trackpad", "spacebar", other strings and null, plus notSpacebar. Across the other classes, they should check that equals treats null fields as equal.